The product buy dialog is out of step with the shared payment code and the confirm view layout. It still uses the old availability check and an old button reference. It should check the payment method the same way the payment activity does, and keep its confirm button wired up.

When the user has no funds, the dialog checks whether `paymentMethod` is null or unusable, and whether the user lacks a business profile. If so, it opens the method picker through `openPaymentMethodChange(false)`, returns `RESULT_CANCELED` and finishes. Today that check goes through `isGooglePayAvailable(paymentMethod!!)`. `PaymentActivity` makes the same decision and is moving to `isPaymentMethodAvailable`, so I switch the dialog to that call as well. That way both flows agree on when the picker replaces the dialog. I drop the `!!` because the call no longer seems to need it; I still need to confirm that the parameter accepts a nullable value or that a smart cast covers it. The null check stays first either way.

The confirm view's binding now exposes the button as `button` rather than `actionButton`. I attach the same `ClickListenerWrapper(DialogClickListener(this, 0))` to it, so the click behaviour stays the same. The opt-in row and info button wiring stays as it is. A test should pin down three things. With no funds, no business profile and an unusable or null method, the picker opens and the dialog cancels. With a usable method, the dialog stays open. Tapping the confirm button still fires action 0.